Stronghold lookups are not always answered with the tracked stronghold location. Some searches for a stronghold structure are missed because the structure's key alone does not identify it. Any search that asks for a stronghold should be recognised and answered with the nearest tracked stronghold.

Right now the listener loops over event.getStructures(). For each structure that is Keyed, it compares getKey() to STRONGHOLD_KEY and sets isStrongholdSearch when they match. A stronghold structure whose key differs, perhaps one supplied by a datapack or under another namespace, slips through even though its structure type is a stronghold. The file also imports the legacy org.bukkit.StructureType, which is the wrong class to compare against a Structure's getStructureType(). I switch that import to org.bukkit.generator.structure.StructureType.

I keep the key check and add an OR with StructureType.STRONGHOLD.equals(structure.getStructureType()). That is simpler than keeping a list of known keys. Calling equals on the constant also copes with a null type. The type check sits inside the Keyed guard, so structures that are not Keyed are still ignored. Other uses of the old StructureType elsewhere probably need a look too. Tests should cover a stronghold with a custom key and a non-stronghold structure with an unrelated key.